The events API client always talks to one hard-coded production host. Callers cannot point it at a staging or test server, or change hosts, without editing the class. The base URL should come from whoever builds the client, as it should for the other API clients.

Right now EventsApi holds a private BASE_URL constant. The constructor takes only the token and builds Retrofit with BASE_URL + "/" + VERSION + "/", so the ".../api/v1/" shape is fixed. Because the host lives inside the class, swapping environments means editing source. The same pattern repeats across the sibling clients, and I want them all to get their host the same way. I'll add a baseUrl parameter ahead of the token and drop the constant. I keep the version-suffix logic so callers still pass only the root and VERSION stays owned here.

One edge case: the client appends "/" + VERSION + "/" itself, so a caller passing a URL that already ends in a slash would get a double slash. The parameter's expected format needs to be clear. Every place that constructs EventsApi still needs a look, since each must now supply the URL. A test should check that a request for "events" resolves to the given base plus "/v1/events".